The WebSocket probe opens a socket to check reachability and reports success, but then leaves that connection open. Every probe leaks a live socket on the server. The probe should close the connection normally once it has reported. The final joining of its log records should also be consistent with listener threads that may still be appending.

Right now the success path in the listener calls ProbeCallback.finish with code 200 and "successfully open", counts down the latch, and then does nothing further with the webSocket. The probe only wants to know whether the socket opens, so the connection hangs around until something else tears it down. I'll close it with a normal closure, code 1000, right after finish. That is a graceful close rather than a cancel, so the server sees a proper close frame. A test should pin this: have the mock server's listener record the code in onClosing and assert it equals 1000.

In finish, the notifyResult line is added to records and the list is joined without a lock. Listener callbacks can still be appending. The comment says nothing about a lock on records, but I should check that the listener call sites really synchronize on the same object. I'll do both the add and the join inside synchronized(records), then call onResult outside the lock so a slow callback doesn't block the listeners.